When the daimoku reminder fires, it posts its notification under the same id as the message reminder, so one replaces the other in the notification shade. Both reminders should be able to show at the same time, each as its own notification, so that neither one is lost.

AlarmReceiverDaim builds its content PendingIntent with request code NotificationHelper.ALARM_TYPE_RTC and posts with notificationManager.notify using that same value as the notification id. The comment in NotificationHelper says this constant is both the request code of the alarms and the id of the notifications they post. So the message reminder probably uses 100 too, and whichever notification arrives second replaces the first. Also, because the PendingIntent uses FLAG_UPDATE_CURRENT with a shared request code, the two reminders share one PendingIntent for that intent, and it keeps the extras of whichever ran last.

I am adding a separate constant, ALARM_TYPE_RTC_DAIM = 101, next to ALARM_TYPE_RTC in NotificationHelper. I use it for both the request code and the notification id in this receiver. That matches how the existing constant is used, and it keeps the message reminder unchanged. I still need to check whether the daimoku alarm itself is scheduled with the old request code elsewhere. In SettingsTest, the check that fires the daim alarm must now look up the notification under the new id.